The grid that shows album network photos loads each image through a call chain of single-letter, unclear names, so nobody can tell what it does: whether it animates, what shows while loading or on failure. It should read as plain Glide calls with identical behaviour, matching the project's other image adapters.

In PhotoGridBinder, cells before the photo count hide photoView, show networkView and load photos.get(position).url. The chain after com.a.a.m.a(activity) is .a(url).d().d(img_school_news).j(img_school_news).a(networkView). It probably means: load the URL, drop the crossfade, use img_school_news as placeholder and as error image, then load into the view. None of that can be read from the code, so checking or changing the default picture is guesswork. Chains built from the same single-letter calls, though not always in this exact order or with these exact calls, appear in the other adapters and in SessionUtils, so they should all move to the readable form together, and I will give each the same mapping.

I will import Glide and write Glide.with(activity).load(photo.url).dontAnimate().placeholder(...).error(...).into(holder.networkView). This keeps the activity as the lifecycle owner, not a plain context. Cells at or past the count are untouched. A test should confirm that network cells show img_school_news while loading, keep it when the URL fails, and do not fade in.